There is no test proving that the pay button on a box's page does the right thing. A member who opens one of their boxes and taps pay should land on the charge screen with the title "شارژ صندوق" followed by the box's name, and the amount prefilled with the box's period amount. Confirming the charge should go to the payment page and credit the wallet. Without coverage, this common payment path can break unnoticed.

WalletTest runs the app against a test server whose state I can seed directly, and the nearby tests already check wallet and invoice outcomes. What is missing is a check of the path a member actually uses to pay into a box: from the box list, into the box detail, then the pay button, the charge screen, and the payment page. I want a test that pins down what the charge screen receives, not only the final wallet figure.

I seed a Team in server state with the signed-in user as an admin Member. It has a periodAmount of 40000 and a startDate a few days ahead. I launch the main screen, wait for cntLoading to be gone, and click the rclBoxes row whose txtTitle reads "Family". On the box screen I wait for txtNameGroup to show the name. The pay control is either cntPay or lltPay, probably depending on layout or box state. I am not sure which one is visible for this setup, so I click whichever is shown rather than hard-coding one.

On the charge screen I assert txtChargeTitle equals "شارژ صندوق Family". I read edtMoney through CurrencyEditText's cleanStringValue so thousand separators don't break the comparison, and expect "40000". After clicking cntCharge I wait for an ACTION_VIEW intent, which is the external pay page. Then I assert the user's wallet is 40000L, which suggests the test server credits the wallet once the payment is made. No production code needs to change for this.